Navigator and FragmentNavigator currently find their lifecycle and saved-state registry through unclear helper calls on the FragmentManager. Those calls are hard to read, their behaviour is unclear, and nothing in the signatures says which lifecycle the navigator follows. I want the caller to pass the host, meaning the activity or fragment that owns the container, as a SavedStateRegistryOwner when constructing a FragmentNavigator. The navigator should then follow that owner's lifecycle and save and restore its back stack through that owner's registry. Navigation behaviour should otherwise stay exactly the same.

Today the base Navigator takes only a FragmentManager and a container id. In its init block it attaches its lifecycle observer with b(fragmentManager). On ON_CREATE it takes the SavedStateRegistry from c(fragmentManager), stores it and registers its provider. Fragment lookup goes through fragmentManager.i0(id), and transactions end with it.g(). It is unclear what any of these calls resolves to. The whole lifecycle wiring rests on that hidden coupling, and the host's lifecycle never appears in the API.

I'll make the owner an explicit constructor argument. Navigator keeps it private and uses owner.lifecycle for the observer and owner.savedStateRegistry in ON_CREATE. I considered deriving the owner from the FragmentManager, but that just brings back the same implicit lookup. Taking a SavedStateRegistryOwner covers both activities and fragments and gives one lifecycle and one registry from the same object. While I'm there, I'll switch lookup to findFragmentByTag(id) and the transaction end to commit(). Lookup now lives in the BackStackEntry.requireFragment() extension. FragmentNavigator calls it as entry.requireFragment(), and the pop-up filter class, which only holds a navigator reference, uses with(navigator). I'll also add a plain findFragment(entry) for callers outside the navigator. The add call in FragmentNavigator should use the inherited container property instead of the constructor's containerId parameter, so only one source supplies the id.

On timing: if a navigator is built after the owner is already created, addObserver still replays ON_CREATE, so the registry is still picked up. I still need to check that registerSavedState copes with a provider key already registered on the same registry, for example when a second navigator shares an owner. The owner must also really host the container, or restoring state will look in the wrong place.

Every place that constructs a FragmentNavigator, or any other Navigator subclass, needs the extra argument, and I need to check those sites. Tests should cover the following: navigate a few destinations under an activity owner, recreate it, and confirm the back stack and the fragments found by tag come back. Check that singleTop reuse and popUpTo still record the right transitions. Check that back press re-attaches the new top and delivers the result to it.